When a game's low-balance warning opens the out-of-credits popup over the lobby, the popup is supposed to load the shop's coin packs and the prices of its packs and boosters, then show the offered pack's credits and a buy button. The profile's "loaded" check currently becomes true as soon as the coin packs arrive, even if the boosters are still missing. The popup can therefore proceed on half-loaded shop data. The shop should count as loaded only when both are present. This flow also needs an on-device test so a regression here is caught.

Right now `ProfileState.isLoaded()` returns true as soon as `getCoinpacks()` is non-null, and its doc comment says the same. Anything that waits on that flag before building a shop view probably treats the data as complete after the coin packs response alone. The out-of-credits popup needs prices for both packs and boosters, so it can start while `getBoosters()` is still null. The popup would then show an empty credits label or no buy button, or would depend on timing. The fix belongs in the readiness check itself: `isLoaded()` should require `getCoinpacks() != null && getBoosters() != null`, and its comment should say so. I could instead add a separate booster check inside the popup. But other callers of `isLoaded()` probably assume "loaded" means the whole shop, so one definition is cleaner. I still need to check those callers to make sure none of them relies on the coin-pack-only meaning or could now wait forever if boosters never arrive.

For coverage, I'm adding an instrumented test to `BonusPopupTest` next to the existing bonus popup tests. It starts the `StandInBackend`, launches to the lobby with `LobbyGameTest.launchToLobby()`, and calls `GameStartFlow.showCreditWarning` with the state machine and a `GameConfig` for "fruit_fiesta". This is the same path a game uses to raise the low-balance warning over the lobby.

Loading is asynchronous, so the test polls in 100 ms steps for up to 10000 ms until `StartRun.button` finds `StateOutOfCredits.BUTTON_BUY`. It then asserts three things: the current state is `StateOutOfCredits`, the buy button exists, and the TextView tagged `StateOutOfCredits.LABEL_TWISTS_BASE` has non-empty text. That pins down the user-visible result: the popup fully renders its offered pack's credits and the buy action. The backend is stopped in a finally block, as in the other tests.